The techno-commercial report screen shows the monthly generation bar chart and the save button, but the summary figures stay blank. These are the recommended capacity, estimated cost, cost after subsidy, average consumption, average monthly bill, average generation, solar cost and payback. The layout already has text views for each of them, but nothing fills them from the report model. The customer cannot read the key numbers of the proposal before saving it. Each field should show its value with a readable label and unit, for example "Estimated Cost: Rs. 868248.0".

Right now TechnoCommercialBindingImpl maps only three views: the root, barChart at index 1 and btnSaveAndViewReport at index 2. It calls mapBindings with a count of 3. executeBindings resets mDirtyFlags and then runs the included bindings, and it never reads model. So whatever TechnoCommercialResponse the activity sets, the eight summary TextViews in the layout are never looked up and never written to. That is why they stay empty.

First I need to register the eight ids (txtRecommendedCapacity, txtEstimatedCost, txtEstimatedCostSubsidy, txtAvgConsumption, txtAvgBill, txtAvgGeneration, txtSolarCost, txtPayback) in sViewsWithIds at indexes 3 through 10. The mapBindings count then goes to 11. If the count is off, the array is too short or the lookups land on the wrong slots. The base TechnoCommercialBinding constructor takes only the chart and the button as fields. I'd rather not change the abstract binding's signature, so I keep the text views privately in the impl. Because they are consecutive indexes, a small TextView array filled in a loop from bindings[i + 3] is compact. The order of the setText calls then has to follow the order in which I register the ids. The sibling bindings (ImageListBindingImpl, ViewModelBaseBindingImpl, DualImageBinding2Impl) are getting the same treatment with named private fields, so this differs from them in using an array.

For the text itself, I write it in executeBindings and guard it with model != null. The binding can execute before the activity assigns the response, and calling the getters on null would crash. I go through ViewUtils.setText rather than calling setText directly so that this matches the other bindings. I should check what ViewUtils.setText does with a null view or a null value before I rely on it here. Each line joins a label, the getter's value and a unit: kW for capacity, kWh / Month for consumption and generation, Rs. for money, Years for payback. The getters' return types decide how numbers print; the expected string "868248.0" suggests a double. I don't use the dirty flags to update only changed fields. The model is set as a whole, so rewriting all eight texts each time is simpler.

There is a risk in the layout. If any of these ids is missing from the layout, or sits on a view that isn't a TextView, the cast fails or the slot is null. I need to confirm the XML has all eight as TextViews. There is a second risk: if a getter returns null, the concatenation shows the word "null". That is acceptable for now but worth noting.

The instrumentation test for the financial summary flow should go on from the summary screen into TechnoCommercialActivity. It waits until txtEstimatedCost has text, then asserts it reads "Estimated Cost: Rs. 868248.0". That matches the total cost asserted on the summary screen, which pins the label format and shows the model reaches the view. In the same flow, the summary's equipment row can check the item, quantity and total texts that the view model binding now fills.